The login screen's binding declares its included toolbar as a TripSummaryBinding2, but the layout included there is the loader layout. The same mismatch appears across sibling screens such as sign-up, reset MPIN, forgot password, connect vehicle and VIN verification. The declared field and constructor type must match the included layout. Otherwise the cast of the included binding fails when the screen is built.

Right now LoginBinding2 exposes a public final field, toolbarInclude, typed as TripSummaryBinding2, and its constructor takes the same type as its last parameter. The constructor still calls super with a single observable slot, and its comment says that slot tracks this one included binding. The generated implementation casts the bound view for that slot to whatever type the abstract class declares. If the include actually inflates the loader layout, that cast cannot succeed, and the screen fails at construction. Several of the other bindings changing alongside show the same pattern: their include slots now pass LoaderBinding where they passed TripSummaryBinding2 or WelcomeHeaderBinding before. ForgotPasswordBinding's comment even warns that each cast must match the layout its slot is filled with.

I'm only changing the declared type, in two places: the field and the constructor parameter. The super(1, root, obj) call stays as it is, since there is still exactly one included binding. A looser type such as ViewDataBinding would also compile, but it would push casts onto every caller, so a precise type is better. The implementation class that calls this constructor, and any code that reads toolbarInclude expecting trip-summary members, probably need updating too. Those still need a look. A test should inflate the login layout and assert that toolbarInclude is a LoaderBinding, with no ClassCastException.